On a post's details screen, mentions in the post text should turn into tappable colleague links only when they name a colleague who is actually stored. Today, when the list of mentionable ids holds Contact objects rather than plain slug strings, real mentions such as "@bob-builder" do not link. A mention of an unknown name such as "@nobody-here" must stay plain text.

Today linkifyMentions turns each element of `ids` into a string with `toString()` and builds `mentionIds` from those strings. That is fine for a list of slug strings. For a `Contact`, though, `toString()` gives the object's own text, not its slug, so a matching "@slug" in the text is probably never recognised as a known mention. I could make every caller convert its contacts to slugs first, but the parameter is already typed `List<*>`. Handling it here, with `(it as? Contact)?.slug ?: it?.toString()`, covers every caller at once. Plain strings keep working as before, and nulls are still dropped. A Contact whose slug is null falls back to its `toString()`.

I also update the KDoc so it says that contacts are matched by their slug. The test needs to store one colleague with the slug "bob-builder", then post "Ask @bob-builder, not @nobody-here". It should check that the text view carries exactly one URLSpan, "contact://bob-builder".